The app cannot send a user's CV file to the server to have it read. We want the user repository to take a CV from a file Uri and return what the server extracted from it. Some callers need a structured result and others need readable JSON text.

Today UserRepository covers tokens, registration, saving users and fetching profile info, but it has no CV operation. The server reads an uploaded file at cv/parse and answers with a name, an email and lists of education, languages, work experience and skills, any of which may be missing. I add two methods to the interface, both taking an android.net.Uri. getParsedCv emits a CvParsingModel for screens that prefill fields. parseCv emits the same answer as indented JSON text, probably for display or debugging. Both use RxJava's Single, matching the other one-shot calls in this interface.

In SCUserRepositoryImpl, one private fetch wraps the synchronous multipart request, and each method maps that result through a CvParsingMapper. The upload is then not repeated in two places. The mapper has to be injected, so its DI binding still needs a look. Tests should pin down the missing lists and the null ids on languages, and check that a network error reaches the Single.